The protocol-list class tracks the SSLv2 hello setting and has a copy constructor, but neither seems to be used. Related version bookkeeping elsewhere is also dead. Remove the unused state so the version handling is smaller and easier to follow, without changing which protocols are accepted.

Right now the ProtocolList constructor walks the names and treats SSL20Hello specially. It sets a hello flag and skips the entry, and adds every other version once. It then sorts, picks min and max, and derives helloVersion from the flag, falling back to min. As far as I can tell nothing reads helloVersion or uses the copy constructor, but I still need to search the callers before dropping them. The filtering collapses into one condition: skip SSL20Hello and duplicates. min and max are computed as before. HandshakeHash.setVersion stores a version it never uses, and ProtocolVersion.MIN and MAX look unused too, so those go at the same time.

I keep setVersion as an empty method so its callers still compile. I also pull the repeated array in the valueOf lookups into one shared table. A test should pin that a list containing SSL20Hello plus real versions has the same min, max and contents as one without it. It should also pin that a list of only SSL20Hello yields NONE for both, and that duplicates are dropped.